From the home screen's side drawer, a user can choose to share the app with friends. This flow has no test coverage, so nobody can tell whether it still works. We need a test of the expected behaviour. Tapping the drawer's share entry opens a share popup with a grid of targets. Choosing WeChat on a device where it is not installed must send nothing. Choosing QQ must pass QQ the user's personal invite link, built from their openKey, along with the app's slogan as the summary. In both cases the popup must close after the tap.

The drawer's share entry, `layout_item7` on `QuestionAnswerActivity`, opens a PopupWindow. The popup's content holds a GridView, `share_grid`, whose cells each carry an image, `share_grid_img`, that starts the share. The QQ path goes through the Tencent handle the application keeps as `mTen`. For a test to read what was handed to QQ, that handle probably needs a test-side double that records the last share bundle in a `shared` field. It should stay null when nothing was sent. Whether that double exists, and how `SNSApplication` exposes `mTen`, still needs a look. That part likely changes in other files.

I drive the flow the way a user would, not by calling the share code directly, so the test also covers the popup wiring. Robolectric's application shadow gives me the latest PopupWindow. A GridView under Robolectric has no children until it is laid out, so I call `populateItems` on its shadow before picking a cell by position. I put this in a helper that opens the popup, taps the item at the given index, asserts the popup is no longer showing, and returns `mTen`. The test can then call it once for WeChat and once for QQ, reopening the popup each time. The dismissal check belongs in the helper because every target should close the popup.

Edge cases the test pins down: WeChat at position 0 is not installed, so `shared` must still be null afterwards. That also proves the WeChat path does not quietly fall through to QQ. QQ at position 2 must receive a `targetUrl` ending in the invite page with `openKey=` plus `getUser_2().openKey`. So the link must come from the logged-in user, not a constant. The summary must be "让该相遇的人相遇". The positions assume a fixed grid order, so if the order changes this test has to change with it.